The contact card model's accessor names do not match what they hold. The mobile number is read through getPersonId, the work phone through getPicPath, the email through getEmailId, the web address through getFaxId, and the rectangle positions through names like getName, getTitle and getNote. The int fields have names like flags and colorIndex. Every screen that builds detail rows has to know this hidden mapping, and mistakes are easy to make. Each field and accessor should be named for the data it actually carries, and all callers should read the same data as before.

Right now Card works like a bag of misnamed slots. In AppUtils.buildFieldRows and ViCardDetailedInformation's row builder, the mobile number comes from getPersonId and its picture spot from getFax. The company spot comes from getAddress, the work phone from getPicPath and its spot from getMobile. The fax comes from getCompanyId with its spot from getNote. The address comes from getPhone with its spot from getPostcode. The email comes from getEmailId with its spot from getGroupName. The web URL comes from getFaxId with its spot from getWorkPhone. The postcode comes from getEmail with its spot from getWebsite. The edit hand-off sends row labels through setPhoneList, values through setEmailList, the card id through setCardType and the contact id through setState. The "favorite" flag actually marks a card that has not been saved yet. The class comment also says the *Id strings are row ids, which is wrong.

So the need is a rename, not a behaviour change. I give each slot the name of the role its callers already use it for. Each picture-position string becomes a *Spot field. The four String "id" fields become mobilePhone, fax, email and webpageUrl. The label and value lists become labelList and valueList. cardType becomes cardId, state becomes contactId and favorite becomes unsaved, with setUnsavedState kept as the check-box variant. The unclear int fields (flags, pictureCount, textCount, imageCount, colorIndex, personOrder, sortOrder) become typed int row ids: groupId, companyId, emailId, faxId, webpageId, phoneId and personId. I could keep the old accessors as deprecated aliases, but two names for one slot is the confusion I want to end. Only a handful of callers use them, so I update those callers directly.

Defaults have to follow their roles so that nothing observable changes. The old picPath held the work phone and defaulted to "", so workPhone now defaults to "". The old workPhone, which held the webpage spot, was null, so webpageUrlSpot is null. contactId keeps the -1001 start that state had, and cardId keeps 0. beizhuNote's "" default carries over to createDate. The old webpageUrl, faxContent and companyAddress strings, which defaulted to "", become otherSortLetter, companyLetter and nameLetter with the same "" defaults. The real companyAddress and postcode fields start null, matching the old phone and email fields that held them. The list setters still store the caller's reference, and the getters return that same live list.

equals and hashCode compared personName, companyName, personId and emailId. By the callers' usage those last two are the mobile number and the email, so now they compare mobilePhone and email. Two cards that were equal before stay equal. The comparison stays null-tolerant through Objects.equals and Objects.hash.

Every caller has to move together. That means the two row builders, the edit hand-off in ViCardDetailedInformation and PersonalMainActivity (which now checks isUnsaved and passes getCardId), and fillContactChoices, which splits the mobile string on "==". Further code probably uses the old names too: the adapter, the database mapping and the edit activity all need a look so that each setter call lands on the new role-correct name. Nearby comments still mention setCardType, the phone/email list setters and the "favorite" flag, so they should be reworded. Card is Serializable and has no explicit serialVersionUID that I can see. If cards are only passed between activities through a Bundle, the rename is harmless. If any are kept on disk as serialized objects, that storage needs checking.

Tests should pin down the defaults: getContactId is -1001, getCardId is 0, getWorkPhone and getCreateDate are "", and getMobilePhone and getPicBytesBack are null. They should check that setLabelList and setValueList keep the list reference, and that setUnsavedState matches setUnsaved. equals and hashCode should agree on personName, companyName, mobilePhone and email, including nulls. A row-building test on a fully filled card should produce the same labels, values and rectangles in the same order as before the rename.